The recent-files screen loads its five buckets (all recent items, today, yesterday, last seven days, earlier) through throwaway helper objects that are created, reused or recreated with no clear pattern. This reads as if per-object state mattered when it does not. The loading code should plainly show that it needs no helper object, and the back-press removal loop should be tidier, with the screen behaving exactly as it does now.

While refreshing, the fragment clears and refills `appList`, gives `RecentFiles.recentItems` a fresh `ArrayList`, and then calls `loadRecentFiles` for indices 0 through 4 into `recentItems`, `todayFiles`, `yesterdayFiles`, `sevenDaysFiles` and `earlierFiles`. It does this through `RecentFiles` instances: one shared by indices 0 and 1, then a new one for each later index. Because I am changing nothing in `RecentFiles` itself, calling `loadRecentFiles` on the class only builds if the method is already static. So these instances hold no state the loads depend on, and the uneven reuse misleads the reader. I am calling `RecentFiles.loadRecentFiles` directly and keeping the same order of calls, the same indices and the same target lists. Resetting `recentItems` before the first load also stays as it is.

In `onBackPressed`, `removeRecentFile` is still called on an instance, so I am not making it static. I am only dropping the outer `rf` variable and creating `new RecentFiles()` inline for each selected `FileItem`, which keeps one instance per call as before. A test should pin down that after a refresh each bucket holds the same entries as before. It should also check that back-press still removes every selected file and then runs `onAfterAction`.